The authorization classes still depend on the old loose packages. The listener type comes from `callback`, and the error code, exception and interactive request router come from `core`. Other files in the authorization flow, including `AuthorizeHandler`, now use the listener and error types under the `app.*` namespace. `BrowserLaunchTask` needs to use those same types so that it compiles against the handler it calls and the listener it receives. What `BrowserLaunchTask` does should not change: same fields, same checks, same call to the handler.

`BrowserLaunchTask` is a Runnable that holds an `AuthorizeHandler`, the app context, client id, scopes, options, an `AppInfo` and a listener. In `run()` it checks `webViewAllowed || browserAllowed` and then hands these values to the authorizer. Today the listener field, the constructor parameter and both locals in `run()` are typed as `callback.AuthorizeListener`. `AuthorizeHandler.authorize` is moving to take an `app.callback.ResultListener`, so the listener this task passes along must be of that type. Otherwise the task no longer fits the handler's signature.

The error types `AuthErrorCode` and `AuthException` and the `InteractiveRequestRouter` are also moving from `core` into `app.authorization`. That is where `AuthorizeRequestSender` already sits, so I'm switching those imports as well. `ConfigCache` and `RequestCleaner` stay in `core` and keep their imports. I'm only retyping the listener, not wrapping or adapting it. An adapter between the old and new listener types would keep two parallel interfaces alive, and the callers are being converted together anyway. The logic of `run()` stays exactly as it is, including the hard-coded `webViewAllowed = true` in the constructor and the `authorizer.getClass()` call.

Whoever constructs a `BrowserLaunchTask` probably also needs to pass a `ResultListener` now, so those call sites need a look. Code in this file that catches or builds `AuthException` or reads `AuthErrorCode` needs to resolve to the new package. A test should confirm the module compiles and that a `ResultListener` given to the constructor is the one forwarded to `authorize`. It should also check that a failure still reaches that listener as an `app.authorization.AuthException`.